In the training items table, the checkbox in column 9 can be clicked because the column is reported as editable, but the click is discarded. The row's "possui informação adicional" flag never changes. Ticking or unticking the box should update that flag on the row's item so the user's choice is kept.

isCellEditable returns true for column 9, so the table lets the user toggle the checkbox. setValueAt has no case for column 9, though, so the switch falls through and the item is left untouched. The existing comment even says so: toggling the box does not change the row. The fix belongs in setValueAt, not in making the column read-only, because the column is meant to be edited. The flag on the item is stored as a sim/não value, not a boolean, so I map the incoming Boolean to EnumConstantsMentorSimNao.SIM.value or NAO.value and pass it to setPossuiInformacaoAdicional.

A checkbox editor should probably always hand back a Boolean, so I cast directly. A null would still throw when the cast value is unboxed, and whether that can happen still needs a look. The stale comment in isCellEditable has to be rewritten to match the new behaviour. A test should check that setting true on column 9 stores the SIM value and setting false stores NAO. It should also check that getValueAt for column 9 reflects the change, which probably depends on the read side converting back correctly.